The US-units gauge test checks more than it needs to. Besides speed and water temperature, it also checks the distance gauge's unit and converted reading. We want it narrowed to the speed and water-temperature gauges, so it stays focused and lean like the rest of the suite being trimmed.

Today the test fills a SensorData with channel 1 at 100, channel 3 at 90 and channel 33 at 10000. It then asserts three things:
- gauge 0's header, reading "62" and max 120,
- gauge 2's US water unit and "194",
- gauge 35's US distance unit and "6.2".

The distance part is the only reason channel 33 is set. It ties this test to gauge index 35 and to that channel mapping. Elsewhere the tests are being cut back: flows are shortened, setup is done through AppSettings instead of tapping, and checks are folded together. This test should likewise keep only the unit-conversion core.

I will drop the channel 33 setting together with both gauge 35 assertions. That way no unused input is left behind. Speed and water temperature stay exactly as they are: "62" and 120f for speed, "194" for water.

Whether the distance gauge's US conversion is covered somewhere else still needs a look. If it is not, that gap should be a deliberate choice.